The landscape manager only knows the default landscape. It does not remember which landscape was picked for which location, and it cannot turn "#random" into a real landscape. Other parts of the app need both so that each location shows the landscape chosen for it.

Today LandscapeManager holds only defaultLandscapeId ("village") and an empty start(). A choice made through Location.mainSelectLandscape stays on that one Location object, so nothing else can ask what a location's landscape is. I plan to keep a map from location id to landscape id in the manager. The lookup falls back to the default when no landscape is chosen. Location will call the setter with its mainId, the id as given. That way a choice made for "#home" stays with "#home" rather than with whatever location it resolves to at that moment. The map lives only in memory. Whether it needs saving, probably through a repository like the one LocationManager has, still needs a look.

Resolving covers three cases:
- A null id gives the default.
- "#random" picks from LandscapeInfoCollection.getIds(), or gives the default if that list is empty.
- Any other id, including server landscape URLs, passes through unchanged.

Tests should check each of these, and also that an unknown location id gives "village" while a chosen one comes back as set.